Several fragments have fields with numbered names such as presenter8, presenter9, presenter10 and loadingDialog7. The numbers carry no meaning, so a reader has to look up each field's type to learn what it is for. Give these fields descriptive names based on what they hold. The aim is to make the fragments easier to read and maintain without changing any behaviour.

In this fragment the QuestionnairePresenter is stored in presenter8. It is built in the view setup with the fragment as its callback target. Later, after the questionnaire views are hidden, it is used to call loadQuestionnaire and getSwitchList. The trailing 8 says nothing about the field's role. It probably only distinguishes it from similarly numbered fields in other fragments, and those are private per-class fields that never collide anyway. I am naming it questionnairePresenter after its type and purpose, which matches how I am renaming selectMoneyPresenter, repayPresenter, loanMainPresenter and loadingDialog in the sibling fragments.

The field is private, so the rename only touches its declaration, its assignment and its two uses in this class. Nothing outside can reference it. Another name would not matter much. What matters is that each field has a single consistent descriptive name and no reference to the old name is left behind, since a stale one would break compilation. There is no behaviour to test here. A successful build, plus the questionnaire still loading and the switch list still being read the same way, shows the rename is purely cosmetic.